PodcastTabFragment_MembersInjector is typed against the opaque names x5.b_2 and M7.a_2 where a members injector and a provider belong. The same holds for the sibling fragment injectors. It should be declared against the standard Dagger MembersInjector and javax.inject Provider types, so it reads clearly and fits the DI contracts.

Right now PodcastTabFragment_MembersInjector implements x5.b_2. It holds its view-model factory provider as an M7.a_2, and both the constructor and the static create factory take and return those types. What the class does is clear from its role and its doc comment: it sets the view model factory through the shared BaseFragment injection step. Those two unclear names are really the members-injector and provider contracts. I am switching them to dagger.MembersInjector and javax.inject.Provider. The field name, the constructor body and the create body stay as they are.

The other fragment injectors, such as StoriesTabFragment, OTPFragment and ClubTeamsFragment, get the same type swap. Some of them use imports and some use fully qualified names. This file already writes the old types fully qualified, so I keep it fully qualified. The rest of the class, probably injectMembers passing the provider's value to BaseFragment_MembersInjector, still needs a look to confirm it compiles against Provider.get(). Any callers of create that pass or expect the old types need checking too. A test should confirm that create returns a MembersInjector and that injecting a PodcastTabFragment sets its view model factory from the given Provider.